The coach-mark cycling loop in ElvoZoViewModel is harder to read than it needs to be. It wraps a simple null check in an extra scope function and nesting. I want it flattened so the intent is obvious, and its timing and advancing behaviour must stay exactly the same.

Right now each pass of the while loop reads `mutableViewState.value.presentationModel` into an `also` lambda. The lambda checks whether it is non-null, calls `updateViewState(ElvoZoViewState::advance)` if so, and then always waits `delay(5.seconds)`. The lambda parameter is only ever compared to null and never used for a smart cast or anything else. So the `also` block adds an extra level of nesting and makes it look like the delay belongs to the presentation model. I will replace it with a direct `if` on the state's `presentationModel` and keep the delay at the loop level. I don't need a local `val`, because nothing downstream needs the value itself.

The edge cases to keep are these. The delay must still run when `presentationModel` is null, so the loop never spins without suspending. The `TARGET_ACQUIRED` condition must still be re-checked on every pass. A test should pin down three things: an advance every five seconds while a model is present, no advance while it is null, and the loop stopping once the state becomes `TARGET_ACQUIRED`.